MatchActivity still uses the old shared API shapes. It passes the activity into MangoThemeProviders, calls getShopId as a free function on the selected brand, uses the old MatchNavHost parameter names, and calls openMatchFeedback with the navigator as an argument. Other screens are moving to the new forms. MatchActivity needs to follow them so it keeps compiling. The Teen start screen and the She-only feedback on back must behave exactly as before.

Right now MatchActivity marks Match as seen on every creation. It then sets content inside MangoThemeProviders(mangoThemeActivity = this) and gets the shop id from getShopId(preferencesHelper.getSelectedBrand()). Teen starts at the sub-brand selector and every other shop goes straight to Match. MatchNavHost receives matchDestination and onNavigateBack. The back callback reads the brand at the moment back is pressed, opens feedback through openMatchFeedback(navigator) only for Brand.Id.She, and always calls finish(). The shared APIs are changing in step. Shop id becomes the shopId extension property, MangoThemeProviders no longer takes an activity (other activities drop theirs too), and openMatchFeedback probably becomes an extension on the navigator. So this file has to follow along.

I'll change only call shapes. MatchNavHost now takes startDestination and close, and I pass the same destination and the same remembered lambda to them. The callback stays keyed on this and navigator, and it still reads the brand lazily rather than capturing it at composition, so a brand switch is still seen when back is pressed. MatchNavHost and the openMatchFeedback extension itself still need a look. A test should pin down that Teen starts at the selector, other shops start at Match, and back opens feedback only for She and finishes in every case.